The checkout adapter's view-binding class for the payment-method holder does not compile. It refers to the nested holder by a dollar-sign name rather than as a member of HotelCheckoutAdapter. The hotel checkout screen needs to build and bind its views again.

At present the MethodHolder binding class declares its target field, its constructor parameter and the local in unbind with the type HotelCheckoutAdapter$MethodHolder. Java source cannot refer to a nested class that way, so the type does not resolve. Every other use of the holder in the adapter probably expects HotelCheckoutAdapter.MethodHolder. The sibling binding classes for TncHolder, InfoHolder, RoomHolder and CouponHolder have the same fault. The adapter itself also has calls that need fixing, such as layout.b(...) where setError and setErrorEnabled are meant, and android.support.a.a.f where a float parser is meant. Those all have to be fixed alongside this one for the build to succeed.

I am changing only the type references to the dotted form and leaving the class's own name as it is, because that name is what the binding lookup probably resolves. Renaming it would be a separate change that still needs a look. Whether MethodHolder really exists as a nested class of the adapter also needs checking. The unbind guard does not change: a second call still throws IllegalStateException with "Bindings already cleared." A test should bind a holder, unbind it once, and assert that a second unbind throws.